The pickup flow has a test for a single-sample order, but nothing checks what the result screen shows when one pickup carries two samples. A regression could drop one sample, show only the scanned barcode, or cut names or numbers off without notice. I want a test that confirms a two-sample pickup lists both samples in full, each with its owner's name and barcode, one per line.

The existing test in UserScreensTest covers only one sample. It starts ExpressCheckActivity with an ExpressOrderParams, follows through to ExpressResultActivity, and checks that barcode_t reads "telri（样本编号：10000000000099）" after a trim. I would rather not change production code here. What is missing is a guard for the multi-sample case. Once the order's barcode field is comma-joined and the intent carries a "barcodeList" with several ExpressMessageBean.BarcodeList entries, the result text has to be assembled from all of them. I set the separate "barcode" extra to the second sample, 10000000000098, on purpose, so a screen that echoes only the scanned barcode would fail.

The test builds the check activity with Robolectric, clicks sure_btn, and waits with Jobs.await until the activity is finishing. It then takes the next ExpressResultActivity. The text probably fills in asynchronously, so I wait for barcode_t to contain "mama" before asserting. I assert the whole string with equality and no trim: "telri（样本编号：10000000000099）\nmama（样本编号：10000000000098）". That pins down the order of the samples, the newline separator, and that neither entry is truncated or duplicated. The test needs java.util.Arrays to build the list.